The ad limit manager is hard to work with because its class and members have one-letter names. Callers read `.g`, `.d`, `.i`, `.a`, `.c`, `.e` and `.f` with no hint of what they hold, and at least one caller refers to the class by a different name. I want the manager and its members to have descriptive names, used the same way everywhere, with no change in behaviour, so the limit code can be reviewed and maintained.

In `DispatchTask2`, branch 5 casts the target to the limit manager. If the payload list is non-empty, it writes those records through the DAO in `limiter.g`. It then walks `limiter.d` and treats a record as expired when `b + c` is not later than `System.currentTimeMillis()`. It logs "unLimit platforms:" and removes the expired records through the same DAO. Finally it clears the `limiter.i` flag once both writes are done. Nothing here is broken. The trouble is that `g`, `d` and `i` say nothing: they are the platform DAO, the current limits list and the writing-in-progress flag. Other callers use `a.b(context)` for the instance, `.a` for the lock, `.c` for the context, `.e`/`.f` for the impression and click strategies, and an overloaded `a(...)`/`d(null)` for behaviour. `TaggedCallback` even casts to `AdLimitConfig`.

I'll rename the class to `LimitManager` and give the members real names: `platformDao`, `limits`, `writing`, `lock`, `context`, `getInstance`, `checkStrategies` and `updateLimits`. I'll update every caller at the same time rather than keep aliases, because aliases would preserve the two-names confusion. The renames must not touch the logic. The expiry comparison stays `>` for keeping a record, a record is expired exactly at `b + c`, and the flag is still reset after both writes. `dao.a as dm0` and the `FU` fields stay opaque for now. The comment in `AdEventHandler` that still mentions `adLimits.f`/`adLimits.e` probably needs a look.

The build has to compile with no remaining references to the old names. A test should pin down three things: a record is expired when `b + c` equals now, records are still persisted when the payload is non-empty, and `writing` ends false.